The debug settings screen and the feedback screen carry redundant conversions that IDE inspections flag as warnings: a needless cast on an adapter item, explicit boxing of a drawable resource id, and a toString call on a value that is probably already a String. These should go, with behaviour unchanged, so real warnings stand out.

In onItemClick of DebugSettingsFragment, the item from adapter.getItem(position) is cast to DebugListItemInterface. The cast only compiles away cleanly if the adapter is typed so that getItem already returns that interface, which is probably the case since setItems takes a List of DebugListItemInterface. I should confirm the adapter's getItem signature before dropping the cast, because with a raw Object return the code would stop compiling. When building items from getTesterIdAll, R.drawable.delete_settings is wrapped in Integer.valueOf. Passing the int directly works whether the DebugListItem constructor takes int or Integer, because autoboxing covers the second.

In FeedbackHelpFragment, the matcher call gets email.toString(). If email is already a String or CharSequence, matcher accepts it directly. I need to check its declared type first. Nothing should behave differently, so existing tests only need to keep passing.